InterstitialViewModel, like the app's other view models, has an @Inject constructor but is not recognised by Hilt as a view model. Screens therefore cannot get it through Hilt's view model factory with its dependencies supplied. It should be obtainable that way, consistent with the rest of the app.

InterstitialViewModel extends ViewModel and takes InterstitialAdService through an @Inject constructor. Hilt's view model factory only builds classes that carry the @HiltViewModel annotation, so the constructor injection alone does not make it obtainable. Retrieving it through that factory probably fails at runtime, or some other construction path is in use that still needs a look. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its body stay as they are.

The same gap exists across the app: ApiConfigsViewModel, AnalyticsViewModel, AdViewVM, RatingDialogVM, NAPViewModel, HomeCategoriesViewModel, WallpaperDetailsViewModel, RemoteConfigViewModel, AppDrawerVM and NotificationPermissionDialogVM all get the plain annotation. CategoriesViewModel is different because it uses @AssistedInject, so it needs @HiltViewModel(assistedFactory = CategoriesViewModelFactory::class) rather than the plain form.

Call sites that build these view models by hand or through a custom factory probably need to move to hiltViewModel(), and the hosting activities need @AndroidEntryPoint. A test should check that each view model resolves through Hilt with its dependencies injected.